The helper that decides whether a fund value is shown green is called `isNegative`, yet it also returns true for an empty string. Its name should say both cases, so readers and callers aren't surprised when blank values come out green.

Right now `isNegative(String data)` counts any text containing '-' as negative, and it also treats an empty string as negative. Its comment even says "" gives true while "0.00" gives false. In the adapter, `viewHolder.f_0004` and `viewHolder.f_0009` get green (65,159,85) when this returns true and red (255,85,85) otherwise. So a blank field turns green. That is intended, but the name hides it, and someone may later "fix" the empty case or reuse the method thinking it only checks the sign. I'm not changing the behaviour. The method could be split into a sign check plus a separate empty check, but that would change the call sites more than needed. Renaming it to `isNegativeOrEmpty` puts the existing contract into the name.

Both uses in this file need the new name. The method is public, so I'd still search the project for other callers, and I think none exist. A test should confirm that "-1.25" and "" return true and "0.00" returns false. It should also confirm that the colours chosen for f_0004 and f_0009 stay the same.